The number of text lines that fit on a page is computed separately in two places: once when the chapter is paginated and once when the page number is placed on the page's last line. Both must always agree, or the number lands on a line the layout did not narrow for it. This should have one source.

Right now the pagination task's run calls chapter.calculatePages with getHeight() / font.getHeight(), where font comes from Settings.getFont(). The paint code places the page number at (getHeight() / font.getHeight() - 1) * font.getHeight() + font.getBaselinePosition(). The comment there says the number goes on the page's last line, which the layout narrowed for it, so these two expressions have to give the same count. Today that holds only because both are written the same way. If one is edited alone, the number could overlap text or sit below the page's real last line.

I'll add a small private helper on AbstractChapterScreen that returns getHeight() / Settings.getFont().getHeight(), and use it in both places. I'm not passing the font in. Both callers mean the text font from Settings, and fetching it inside the helper keeps it from being paired with the small font by mistake. The page number's y offset still uses font.getHeight() and the baseline. Behaviour should not change. A test should check that the page number's baseline falls on the last line counted for pagination at a few screen heights, including heights that are not a whole multiple of the font height.